The two check-report status methods in the car order presenter call each other's endpoint. loadCheckReportStatus hits the query endpoint, and queryCheckReportStatus hits the plain vehicle-condition endpoint. Each method should call the endpoint its comment and name describe, so callers get the status from the right backend call.

Right now loadCheckReportStatus calls getVehicleConditionQuery. queryCheckReportStatus calls getVehicleCondition. The comment on queryCheckReportStatus says it is the same shape as loadCheckReportStatus but calls the query endpoint instead, so the two calls are swapped. Both methods otherwise build the same chain: subscribe on io, observe on the main thread, and wrap a BaseObserver of CheckCarReportStatusBean in addObserver. Since both produce the same bean type, the mix-up compiles and fails only at runtime, and it fails quietly.

The fix is to exchange the two service calls and leave the scheduling and callback handling as they are. I'm not renaming the methods to match the current behaviour. queryCheckReportStatus is an interface override, and the comments spell out the intended mapping, so the calls should follow the names. Callers that may have adapted to the swapped behaviour probably still need a look. A test should mock the API service and check that each presenter method calls its matching endpoint with the given orderNo.